The trading screen's host activity, along with the bid/ask ticket screens, carries a lot of throwaway local variables. Many are assigned once and used on the very next line: the Activity looked up only for a null check, the decor View pulled out only to be added to the flipper, and the Intents built only to be put into the intent list. This makes the tab-switching code longer and harder to scan than it needs to be. Please tidy these spots up so the code reads more directly. Behaviour must not change: the same activities are started, the same flipper slots are filled, and the same dialogs appear.

In TradeMain, the setup code builds four Intents and puts them into intentList at indices 0 to 3. The first carries a bundle. The other three, in2, in3 and in4, are plain `new Intent(this, X.class)` for TradeStatusActivity, ClientPortfolioActivity and TradeHistActivity, and each one exists only to be handed to `intentList.add` on the next line.

startOrderDetail and the tab branches in the flipper-switching method all follow the same pattern. They fetch `activityManager.getActivity(key)` into a local `activity`, test it for null and never use it again. Inside the null branch they remove the placeholder view, start the activity, and in some branches store `w.getDecorView()` in a local `view` just to pass it to `flipper.addView`. These one-use locals are the noise I want gone.

The plan is to inline each of these locals where it is used. I keep `Window w` because it is a named handle on what startActivity returns, and naming it still reads well. I leave in1 alone because it gets `putExtras(bundle)` before it is added, so it is used more than once.

The order of side effects has to stay exactly the same:
- In each branch, getActivity is still called once for the null check, before removeViewAt.
- The later `currentAct = activityManager.getActivity("orderdetail")` in startOrderDetail is a separate call that already exists, so inlining the first call adds no new lookup.
- In the tradestatus, portfolio and tradehist branches, any `saveBidAskTicketInfo` call on currentAct still happens before the lookup.
- Intents go into intentList at the same indices, 1, 2 and 3, in the same order.

After the change, the `Activity` and `View` imports may have no users left in this file, and they need a check before I drop them. I can't tell from here whether anything else in TradeMain still uses those types.

The same cleanup applies to the ticket classes, BidAskTicket and BidAskTicketForQuote. There I'll inline the AlertDialog locals into `builder.create().show()`, and the qty, stockCode, width and adapter temporaries into the calls that use them. In BidAskTicketForQuote, `dissmissProgressDiog()` must still run before the dialog is shown.

There is no new logic here, so tests should confirm that nothing changed:
- Switching to each tab for the first time starts the matching activity and puts its decor view at the expected flipper index.
- Switching to a tab again reuses the existing activity without removing any views.
- startOrderDetail displays INDEX_REQUEST_ORDERDETAIL and sets currentAct.
- The ticket dialogs still appear, and quantity autofill still writes the lot-size value.